Several persisted settings fields in GameScreen2 have names that say nothing about what they hold (firstFlag, fourthFlag, coins, progress, slotsA, slotsB). This makes the game, settings and menu code and their tests hard to read and easy to misuse. Each should be named for the setting it actually stores.

Today GameScreen2 stores its settings in generically named statics. fourthFlag is really "sound off": toggleSound flips it and enables the sound player on its negation, and a set value makes the startup choose MenuScreen(5). firstFlag gates the special-play animation in GameScreen. coins and progress are a saved round and a saved level, and slotsA and slotsB are saved skins and avatars. The new names are soundOff, animationOn, savedRound, savedLevel, savedSkins and savedAvatars. I'm only renaming, with no behaviour change. The record order in syncSettings stays the same, so stored data stays compatible. b_fresh becomes settingsStored. secondFlag and thirdFlag remain, because I can't yet say what they mean.

Every user has to follow the rename: GameScreen, the GameScreen2 comments, and the GameTest, SettingsTest and MenuTest checks. GameTest's pause-menu sound toggle should now read soundOff. After quitting to the main menu it should assert savedRound and savedSkins[2]. The existing round-trip and defaults tests already pin down the unchanged behaviour.